During onboarding, the push categories page shows each notification topic that is on by default with its switch on, but the device never actually follows those topics unless the user toggles them off and on. A user who accepts the defaults and moves on ends up with no category subscriptions in FirebaseMessaging, even though the page told them the topics were on. The topics the page shows as on should be followed as soon as onboarding shows them, and switching one off should still leave it. The test should also confirm that turning push back on in settings follows the kept topics again.

Right now `CategoriesFragmentVM` calls `NotificationRepo.initTopics` with the current area and features, reads the feed topics, and during onboarding marks the topic screen as shown. It then binds the view. Nothing follows a topic at that point. A row only reaches FirebaseMessaging when it is toggled. The existing job test shows this. After picking South, the only calls are `+area_south` from the area page, then `-news_South` and `+news_South`, and those come only because the test clicks News twice. If the user never touches the row, nothing is followed.

The cause is simple. A topic's default `enabled` state drives the switch the user sees, and that state is never turned into a subscribe call. My fix: when the view model loads in onboarding mode, it takes the topics whose `enabled.get()` is true and calls `NotificationRepo.subscribeToTopic(it.id, true)` for each one. I will also add a line to the class doc saying that during onboarding the page follows and keeps each topic it shows as on. I could put this in `initTopics` or in `NotificationRepo` itself. But that load also runs when the page opens from settings, where re-following topics the user has already decided on would be wrong. Another option is to subscribe when the onboarding continue button is pressed. That would separate the subscription from what the page displays, and the rows' own toggles already act right away. So doing it at load, guarded by `onBoarding`, keeps the visible state and the subscriptions in step from the start.

Edge cases. Topics that default to off must not be followed, which is why I filter on `enabled`. A topic switched off after the page opens should still produce a leave call through the existing row toggle. The news topic's `#AREANAME#` placeholder must already be filled when subscribing, so the call has to come after `initTopics` with the current area. It does, because it runs right after `markTopicScreenShown`, which follows `getFeedTopics`. The order of subscribe calls probably follows the feed topics' order, and I need to confirm that before the test asserts an exact list.

To show an on-by-default topic being switched off while another stays on, the test feed needs a second topic. I will give the ON_DEMAND feature a `firebaseTopicId` of `podcasts`, next to the RSS `news_#AREANAME#`.

The test should then pin this exact sequence: `+area_south`, `+podcasts`, `+news_South`, then `-podcasts` after clicking Podcasts once. In settings, switching the push row off should leave `area_south` and `news_South` and nothing about podcasts. Switching it back on should follow exactly those two again. The settings checks compare sets, so that part does not depend on call order. The class doc and comments should describe the new flow.